A RippleView built in code with only a Context crashes as soon as it draws. Its paints and text stay unset on that path, so onDraw throws. It should draw just like one inflated from XML, so the view can be created programmatically without crashing.

The one-argument RippleView constructor only calls super(context). All the setup lives in the (Context, AttributeSet) constructor, where the default bitmap size of 300 by 150 is set and, per its own comment, the paints and text too. An instance made with just a Context therefore reaches onDraw with null paints and text and throws. I could copy the setup into a shared init method, but the simplest fix is to chain the single-argument constructor to this(context, null). That two-argument constructor probably copes with a null AttributeSet, since reading styled attributes with null attrs normally yields defaults, but I still need to check that the body makes no other use of attrs. The stale comment also needs rewriting.

In the test class, which already builds the activity, I'll add a test that constructs a RippleView with only the activity and calls draw on a Canvas backed by a 300×150 ARGB_8888 bitmap. The test makes no assertions. It just pins down that drawing does not throw.